In CacheLoader, the Downloader is stored in a field and a constructor parameter both named "parser", though it downloads data and does no parsing. The misleading name makes the cache-writing code harder to follow. The names should match what the object actually does, with behaviour left unchanged.

CacheLoader takes a Downloader in its constructor and keeps it in a private field called parser. When it writes the cache file, it opens a FileOutputStream and calls parser.download(url, fos, callback), then stores the returned flags in status. Reading "parser.download" suggests parsing happens at this step, but the type is Downloader and the only call is download. The name probably dates from an earlier role of the object. I will rename both the field and the constructor parameter to downloader, and update the single use in the cache-writing block.

The field is private, and the constructor signature keeps the same type and order. That means subclasses and callers probably need no changes, although I still need to check that no subclass uses the name through reflection. The rename changes no behaviour. The existing tests of cache writing should pass unchanged, and they should still cover that the flags returned by download end up in status.